Cooling rows on the task tab reload the task list more than once. Each time the list is drawn, a countdown starts for every task that is cooling down. A cache draw followed by a backend draw, or a return to the tab, leaves older countdowns running. Each one refreshes the list when it ends, and this keeps happening after the tab is gone. The list should reload once when the visible countdown ends, and never after the tab is destroyed.

Two smaller faults belong with this:
- The calendar prompt and the calendar sync skip API 23 itself.
- Tapping "open" for a trial app that was uninstalled in the meantime crashes instead of doing nothing.

When the task list is rendered, each cooling row gets a fresh CountDownTimer, started and then forgotten. The render clears the content view with removeAllViews, but that drops only the views. The timers keep ticking, and when each one finishes it triggers its reload. The tab can draw the list twice in quick succession, once from the cached taskData and once from the backend answer. So a single cooling task ends up with two or more live countdowns at different offsets, and each causes a refresh. onDestroy cancels none of them, so a countdown can fire after the tab has ended.

My fix is to keep the countdowns of the current drawing in a field list:
- Append each timer as soon as it is started.
- On every render, right where content.removeAllViews() runs, cancel them all and clear the list.
- In onDestroy, cancel them too.

I prefer this to a per-row tag or to checking isAdded() inside onFinish. A tag would need the old views, which are already gone. An isAdded() guard would still let stale timers from earlier renders fire while the tab is alive. Cancelling at the source handles both cases.

Two small fixes go alongside. The SDK checks in the calendar dialog and in syncCalendarEvents use SDK_INT > 23, which leaves out Marshmallow, the first release with runtime permissions. Both should be >= 23. Also, getLaunchIntentForPackage returns null when the package is no longer installed, and passing that null to startActivity fails. I'll take the intent into a local and start it only when it is non-null, so the button then simply does nothing.

The test should pin these down:
- A cooling task drawn from the cache and then from the backend flips back to its idle label once.
- After AppConfig.taskData is nulled and the older countdowns' deadline passes, no reload has refilled it.
- After the activity is destroyed with a countdown running, no reload happens once its time is up.

For the launch guard, remove the package and click the step button. The expectation is that no activity is started and nothing throws.